In SplashScreen, the variable holding the screen to open after the splash delay is called mainIntent, yet on first launch it points to IntroScreen, not MainActivity. The name misleads readers. It should describe what the intent is for, with behaviour left unchanged.

Right now SplashScreen reads isIntroOpnend from prefs. On first launch it does the setup work and builds mainIntent targeting IntroScreen. On later launches mainIntent targets MainActivity. Either way it passes mainIntent to SplashDelayRunnable through a Handler with a 1000 ms delay. The name only fits one branch, so someone skimming could think the splash always goes to MainActivity. I'm renaming it to nextIntent because that matches the existing comment about opening "the next screen". I'm keeping the variable and the branch structure as they are rather than splitting the code into helpers, because the goal is readability and nothing else.

This is a pure local rename inside one method, so it has no callers and no serialized names to worry about. The odd spelling of the preference key isIntroOpnend is stored data, so I'm leaving it alone. Similar renames in other activities, such as WeddingSharingActivity, go along with this one. A test should check that first launch still goes to IntroScreen and later launches go to MainActivity.